The wallet receive screen no longer builds: its content host calls a composable that doesn't exist, while the real card builder (title, currency selector, QR code, address row, payment record entry) is private to its own file. The screen should render that card again.

WalletQrcodeContent sets a ComposeView's content to walletQrcodeComposeContent, passing switchVisible and qrContent. The body that actually builds the receive card is walletQrcodeContentBody, which takes visibleState and qrContentState. It is private, so the other file cannot reach it. I will make it internal rather than moving it or adding a public wrapper. That keeps it module-scoped, the same approach used for the group QR save and share helpers. The caller then switches to the real name and parameter names, still passing selectedAddress, isSwitchAddressVisible, qrCodeContent and themeState.

I'm also adding small private helpers that read the address, content and theme state values and set the visibility flag. They don't change behaviour. A test, or at least a build, should confirm that the wallet receive screen compiles and shows the card with the selected address and QR content. Toggling the switch-address visibility should still update the shared state.